The POI question analytics and upload code uses a mix of identifier names for the same things. The same place is called `poiId` in some calls and `placeId` in others. The amenity parameters go by `amenityGroup`, `answeredAmenity` and `skippedAmenity`. The tracking and manager APIs are being brought onto one naming scheme (`placeId`, `poiCategory`, `amenityType`), and this view model has to follow, or it stops compiling against them. The event data it reports should stay exactly the same. It is also a good moment to tidy a few Kotlin idioms in the same class.

This view model talks to `analyticsLogger.poiQuestionTracking` in several places. The dismiss and cancel reporting in the close path reports three values. One is the amenity group name category from `currentPlace?.category`, one is `currentAmenity?.id`, and one is `currentPlace?.placeId`. The notification accept, decline and dismiss calls report `source.analyticsName` and the place id. The fuel card upload passes the place id to `poiQuestionManager.tryUploadFuelCardsAnswered`. Everywhere the value is a place id, yet the parameter is named `poiId`. The amenity parameters differ between dismiss (`answeredAmenity`) and cancel (`skippedAmenity`) even though they carry the same value.

The need comes from the tracking and manager signatures moving to a single vocabulary. Dismiss and cancel now both take `poiCategory`, `amenityType` and `placeId`. The notification events and the fuel card upload take `placeId`. Because I pass these as named arguments, every call site here has to be renamed to match. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two nullable values of compatible types. The values bound to each name stay exactly as they are. Only the labels change.

While I am in the class I want a few small idiom changes, each of which must behave the same as before. Pin creation becomes `place.createPin()`, which assumes an extension on the place type exists or is introduced elsewhere. I need to check that it builds the same marker as the current `createPin(place)`. The fuel card adapter is assigned through an `items` property instead of `setItems`. That only holds if the adapter exposes a settable `items` whose setter does what `setItems` did today, including notifying the view. If the property were a plain field, the list would stop refreshing. I need to confirm that.

The nearby-question stream filter changes from `isNotEmpty()` to `!isEmpty()`, which is logically identical. The surrounding chain stays as it is: `filter { it }`, `throttleFirst` at 30 minutes on `Schedulers.io()`, and `getPoiQuestionsNearby(poiSearchRadius, 3)`.

A few edge cases are worth a look. When `currentPlace` is null, the analytics calls still fire, with null place and category values, exactly as now. The upload guard still skips the call when there is no place id, and the data is still cleared either way. The pin logic keeps adding at most one marker, and only when a place exists. The "more fuel cards" visibility rule still uses `list.size >= 4`, and `onShowMoreFuelCards` still shows the full `fuelCardItemList` and hides the button.

Other code has to change alongside this. That means the tracking class signatures and `tryUploadFuelCardsAnswered` in the manager. The adapter's `items` property and the `createPin` extension probably need changes too, and any other callers of the old parameter names need checking. Tests with mocks of the tracking interface should be updated so they verify the renamed parameters. They should pin down a few things. Dismiss and cancel must receive the category, amenity id and place id in the right slots. The notification events must pass both source and place id. The upload must receive the selected fuel card ids and the place id, and must not be called without a place. Setting adapter items must still update what is displayed.